The mod can't simulate lightning during thunderstorms, and players have no way to turn lightning flashes off if they find them unsettling or uncomfortable. Clouds also need a toggle and an adjustable draw distance. Add these as user-configurable options, with lightning on by default.

Right now Configuration holds only weather options (storm simulation, dust storms, and so on), enhanced sounds, and a diagnostics toggle for hearing oneself on voice chat. There is nothing controlling clouds or lightning. The new lightning handler needs a switch it can check. I'll put that switch in a new ScaryContent section rather than under WeatherOptions, because it is a comfort setting and not a weather-realism one, and other unsettling effects can probably join it later. It gets an allowLightning property defaulting to true and a small lightningAllowed() accessor. That way callers read intent rather than the raw field, and the rule can grow later without touching the call sites.

Under WeatherOptions I'll add enableDynamicClouds, default true, and a cloudDistance integer. It is limited to 4–32 by both @IntegerRange and @Slider, with a default of 16, so the value stored in the file and the slider in the GUI agree. Language keys for the new entries probably need adding too. Tests should flip allowLightning off and check that no strikes or thunder happen. Because the setting is static client config, each test must reset it to true afterwards.